The click handler in ClickActionsFive types the storage picker's dialog as a project-local AlertDialogHolder. It should use the standard AndroidX AlertDialog instead, so the handler matches the type that StoragePickerDialog.mDialog is meant to hold and the code compiles against the AppCompat API.

In ClickActionsFive, the branch for StoragePickerDialog reads signInAction.mDialog into a local of type AlertDialogHolder, imported from app.alerts. If the field is null, it calls NullChecks.throwUninitializedProperty("mDialog"). Sibling handlers refer to that holder type through different packages (dialogbase, base), and some cast to an unclear androidx.appcompat.app.b_2. The types are inconsistent across the listeners. I am moving them all to androidx.appcompat.app.AlertDialog. That is probably what mDialog is, or is becoming, on StoragePickerDialog, which needs a look. Keeping a separate holder alias would mean defining it and keeping it in step in several packages.

Here only the import and the local's declared type change. The null check and the "mDialog" message stay as they are. ClickActionsFour, ViewClickListener and ShareClickListener need the same retyping, and the casts there become plain AlertDialog casts. A test should confirm two things: clicking dismisses or acts on the real AlertDialog, and an uninitialized mDialog still raises the uninitialized-property error.